When PDF generation fails, the error is only logged and the run carries on as if nothing went wrong. A batch run can then go on to zip and announce a broken or missing invoice, and a failed zip is also only logged. Streams are left open when something fails partway. Failures in writing or zipping the PDF should stop the run and reach the caller.

Right now the PDF writing block catches DocumentException and IOException, logs the message and falls through. That means the zip-and-notify step for batch runs still runs on a bad file. The output stream os is closed nowhere on the error path. zipSingleFile has the same pattern. It opens a FileOutputStream, a ZipOutputStream and a FileInputStream, and closes them only at the end of the happy path. Any IOException in between leaks all three and is swallowed by a catch that just logs. I could add null-checked closes in a finally block inside zipSingleFile. Try-with-resources is cleaner, though, and closes the streams in reverse order. The zip stream is closed before the file stream, which matters because the zip directory is written on close.

I keep the logging and rethrow in both places. I close os in a finally block. zipSingleFile now declares IOException. I still need to check the enclosing method's throws clause and every caller of zipSingleFile. One edge case: if os.close() throws inside finally, it would hide the original exception. A test should make PDF writing or zipping fail and check that the run reports the error and that no zip or notification is produced.